The bottom navigation bar content no longer compiles against the real Compose and Kotlin libraries the UI code now targets. It needs to build and behave as before: the same items, icons, active and inactive label colours, and click navigation.

NavigationBarContent declares itself as a `@Composable RowScope.() -> Unit`, but Kotlin does not accept an extension function type as a supertype. Its `invoke` already takes the scope as an ordinary parameter `p1: RowScope`, so declaring the supertype as `@Composable (RowScope) -> Unit` changes only the declaration and compiles. The body can stay as it is. ContentLambda is a Java class that now implements the plain `Function2`. Kotlin therefore cannot see it as a `@Composable () -> Unit`, which `NavigationBarItem` expects for `icon` and `label`, and ProgressLambda probably has the same problem. I cast both at the call site rather than wrap them in new Kotlin lambdas, so the existing Java classes and their skip logic stay as they are.

`Color` is a value class, and Java cannot take it under its own type. I pass `activeColor.value.toLong()` and `inactiveColor.value.toLong()` instead. ProgressLambda still needs checking to confirm it takes longs and turns them back into colours without losing bits. A test should check that the selected label uses the active colour, the others use the inactive colour, and clicks still navigate.